The What's New dialog currently overrides and calls methods with short, unclear names such as `c`, `r`, `a` and `b` instead of the standard DialogFragment and AlertDialog.Builder API. The code is hard to read and probably no longer lines up with the library it extends. It should use the standard API, and the dialog's title, text, OK button, error fallback and outside-tap behaviour should all stay as they are today.

The dialog-building method here is `c(Bundle)`. It gets a context from `r()` and builds an AlertDialog with the What's New title, the `whats_new_text` body and an OK button with a null listener. It turns off cancel-on-outside-touch. If anything throws, it logs "1459" through Analytics and builds a fallback with `message_unknown_error`, and that fallback never gets the outside-touch setting. The builder calls are unclear because `a` means both the title setter and the positive-button setter, and `b` means both the message setter and the final build. I have to map each one by its arguments and its position in the chain. `c` becomes onCreateDialog, and the chain becomes setTitle, setMessage, setPositiveButton and create.

For the context I pick requireContext over getContext. A detached fragment then fails loudly instead of handing null to the Builder. Any such failure would still land in the existing catch. The same renaming is needed in the sibling dialogs, including VersionHistoryDialog, CancelPremiumDialog and AttributionDialog, and other call sites probably still need a look. A test should check the title, the message and the OK button, and that the normal dialog is not closed by an outside tap. It should also check that the fallback shows the error text and stays closable by an outside tap.